In the video edit beauty panel, the filter a user picks from the gallery should be exactly the entry the list shows: its render should drive the preview's switch, and its id should go to the draft. At present the panel builds separate filters by id, which may not match the list. A null entry in the list also crashes the panel.

Right now `filters` in VideoBeautySegment lazily maps each entry of `filterAdapter.filters` through `FiltersFactory.createFilter(it!!.startTime)`. The adapter's entries come from FilterManager and already carry a name, path, type and `renderer`. The factory builds a second, unrelated set of filters from the id alone, so the render placed in the SwitchRender is probably not the render of the list entry the user tapped. The `!!` also throws if the adapter holds a null slot.

I'll build each `Filter` straight from the clip instead. Name and path carry over. The id (`startTime`) goes into `type`, the clip's `type` goes into `index`, and the clip's `renderer` goes into `render`, so the same render object is reused. Null clips map to null rather than crashing. A test should tap a gallery item and check three things: `data.filter.type` equals that entry's `startTime`, the draft's `filterId` has the same value, and the switch's `currentRender` is the same instance as `data.filter.render`.